Several methods in MultiLegEntity assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with behavior unchanged.

Two spots follow the same pattern. The factory method that parses a bean from XML builds a MultiLegEntity into a local named entity and then returns it. The private getYieldProvider stores the result of MLSYieldCollection.getSingleton().findYieldProviderByDestName(destName) in a local named provider and then returns it. Neither local is read anywhere else, logged, or null-checked, so each one is just an extra step.

I'll return the expressions directly. I'm keeping the destName local in getYieldProvider, because only the redundant return locals are being cleaned up. The early-return-null branch after printing the XML string stays as it is. Nothing changes in behavior: the same constructor and lookup run in the same order, and a null from the lookup still passes through to the caller. No new test is needed. Existing tests of XML parsing and yield-provider lookup should still pass. Other files are probably getting the same kind of cleanup and should be looked at separately.